When the phone-state permission is denied, or the telephony lookup throws for any other reason, getDeviceId_2 in RobotApp returns null and stores nothing. Every later launch then has no stable device id. It should still produce a persistent id in that case, the same way it does when the device id is simply empty.

getDeviceId_2 checks the in-memory value first, then the "dev" preferences. If the stored deviceId is empty, it asks TelephonyManager.getDeviceId() and falls back to a random UUID only when that returns an empty value. An exception from getDeviceId(), which is typical when the phone-state permission is denied, escapes to the outer handling. The doc comment says that path returns null and saves nothing. So the failure is permanent: nothing is persisted, and each call fails again. I'll wrap only the telephony call in its own try/catch and let deviceId stay empty, so the existing UUID fallback and the persistence step run unchanged.

I'm deliberately not widening the outer catch. Doing that would still skip the save. Guarding just the one risky call keeps preferences and persistence errors handled as they are now. The doc comment needs updating to match. BaseRobotNetWork has the same lookup and needs the same guard, so both places agree. A test should deny or throw from getDeviceId() and assert that a non-empty UUID comes back and stays the same on a second call.